Publishing a moment from the "push my dynamic" screen should follow the shared pricing that the app loads at start. Moments are free within the daily quota and paid through the payment sheet after that. Today the screen does not load that price into its field, so the paid path cannot show the right price or charge the right amount.

In its setup, PushMyDynamicActivity finds the inpush view, wires the wancheng button, and seeds the picture grid with an empty PushPictureBean. Nothing in that setup assigns priceListBean, yet the screen already imports PayDialog and DialogCallback. So when the daily free moments run out, the payment sheet probably has no price to show or charge. I will assign priceListBean from SystemUtil.pushDongTai() in setup, before the click listener is wired. That way the value is ready the moment the user taps publish. Reading it from SystemUtil keeps one source for the price list that MainActivity loads from pay/listOtherPrice, and it matches how the tests prime SystemUtil.priceListBean.

One edge case needs a look: if the price list never loaded, SystemUtil.priceListBean is null. The click path then has to cope with a null entry and not crash. A test should cover three things. Publishing with four pictures shows "最多支持3张照片" and creates nothing. Up to three pictures publish with "发布成功". The fourth moment of the day goes through the payment sheet and charges the listed price.